The return-area screen still builds against the old session and event-bus classes: it reads the cached city through the old `UserSession` location and method, and it imports the EventBus from the common library. The member/city session store now lives in a dedicated session package and events go through greenrobot's EventBus. This screen should use both, so it compiles and behaves like the rest of the app.

Right now ReturnAreaActivity imports UserSession from the data package and calls UserSession.getCachedCityId() when it falls back to the cached city. If there is a cached city, it loads parking lots straight away and skips the city lookup on the first fix. It also imports commonlibrary.event.EventBus. The other screens now use the new classes: AccountRechargeActivity uses com.dalribex.template.session.UserSession and de.greenrobot.event.EventBus, and the weekly-rental fragment SuperValuesFragment uses com.dalribex.template.session.UserSession. This screen needs the same, or it stays on two session stores and two buses.

The new UserSession keeps the chosen city apart from the member, and the city survives logout(). The city getter is getCityId(), so I swap the call and leave the cached-city branch unchanged. One thing I still need to look at: get() returns "" when the key is missing, so I should check that the existing empty-city test works with that. Switching the EventBus import probably only needs the same post/register calls, but every subscriber of events posted here has to use the same bus. A test should check that a city stored in the session still loads parking lots at once after a logout.